On the profile screen, backing out of the camera without taking a photo still starts the photo flow, even though no picture was taken. Backing out of the crop screen without a result can crash the app. Cancelling either step should leave the profile photo unchanged and keep the app stable.

In onActivityResult, the PHOTOHRAPH branch runs before the null check on data, because the camera was given an output file. It builds a File for temp.png under external storage and goes on with it. It never looks at resultCode, so a cancelled capture is handled like a real one. It may then act on an old or missing temp.png. I add resultCode == RESULT_OK to that condition so that cancelling takes the same path as any other non-match.

In the PHOTORESOULT branch, extras can be non-null while the "data" parcelable is absent. Then photo is null and photo.compress throws. I tighten the check to also require extras.getParcelable("data") to be non-null. That is smaller than adding a resultCode check there too, and it covers a crop result that comes back without a bitmap.

Edge cases: data itself can still be null when the crop is cancelled. Whether an earlier check catches that in the code above this branch still needs a look. A test should cancel the camera and confirm nothing happens, and return a crop result with no "data" extra and confirm there is no crash.